The settlement deserializer no longer compiles. Calls to `getKey` and `json.parse` use parameter names that no longer match their current signatures. Settlement responses of type CASH, WALLET and any other type need to decode again exactly as they did before.

Right now `SettlementSerializer.deserialize` gets the decoder's result. It reads the "type" key through `getKey(result, key = ...)` and sends the JSON string to `json.parse(serializer = ..., result = ...)`. The concrete serializer it picks is Cash, Wallet, or Default for anything else. The helper signatures have probably been renamed to `keyIdentifier` for `getKey` and to `deserializer` and `string` for `parse`. Because the calls use named arguments, they break on that rename. The fix is to update the named arguments. Switching to positional arguments would also compile, but the named style is what the file uses and it documents intent. The dispatch logic stays the same. Matching is still exact and case-sensitive, so "cash" falls through to the default model, as the comment says.

Other serializers built the same way probably call these helpers with the old names too, so I need to check them. A test should decode CASH, WALLET, an unknown type and lowercase "cash". Each should land in the expected subtype.